The same private `row(table, values)` helper, which inserts a test database row with every value stored as text, is copied into several Robolectric test classes, including DrawerTest. So is the stored-patient setup. Both should live in one shared test place so the copies cannot drift apart.

DrawerTest has its own private `row` function. It builds a ContentValues, puts each pair in with `v.toString()`, and passes it to `DatabaseAccessor.insertRow(table, null, …)`. CareRecordFormsTest, CareRecordCoreTest and CareRecordTabsTest each carry the same body. The Core and Tabs tests also repeat the same `patient()` setup: the fake keystore, `GsonProvider.create()`, nurse one, and patient 7 on slot 70. I am moving `row` into a top-level function in the `com.beltalia.emismobile.testing` package, next to FakeAndroidKeyStore, along with a `storedPatient()` for the shared setup. A base test class would also work, but these are independent Robolectric classes, and a plain import keeps them that way.

In DrawerTest the work is small. I drop the private function and its now-unused ContentValues import, then import `com.beltalia.emismobile.testing.row`. Call sites stay the same because the signature is identical. DrawerTest does not need `storedPatient`. The behaviour has to match exactly: values are stored as strings and the null-column hack is null. The existing drawer test should keep passing without edits.